The password field binding goes by a misleading name, StageRowBinding, and different screens import it from different packages. The sign-up, login, change and reset password forms should all bind the password field through a single, clearly named class. That makes the shared field easier to find and maintain.

Right now UserLoginDialogBinding types its passwordField field, and the matching constructor parameter, as StageRowBinding from app.rows. The class itself documents that it is the password field: the input, the visibility toggle, the valid and invalid marks, the helper label and the hint. Its doc says the forms reach it under several names (stages, rows, stagerow and others), each a subclass, so that PasswordFieldValidator accepts all of them. The name has nothing to do with passwords, and the scattered aliases make it hard to trace.

I'm renaming the class to PasswordFieldBinding in app.rows and pointing every binding at it, this one included. That means updating the import, the field type and the constructor parameter. The other bindings that construct or bind this field move to the same type, and so do ScrollFormBinding's pickers. Where Kotlin callers still use the old name, I'll alias the import for now to keep the change small. Fields and arguments stay in the same order, so construction is unaffected. A compile of every caller, plus a bind test on the login dialog checking that passwordField resolves, should pin this down. The subclasses and PasswordFieldValidator still need a look to confirm they accept the new type.